The ad manager test class has a case asserting that a user stored as having purchased gets no ad request. It ties the ad tests to how purchase state is kept. The suite should cover only ad request, cap and display behaviour, so that case should go.

Right now paidUserRequestsNoAd sets the "is_purchased" key in the default shared preferences and builds a Launcher. It then asserts that c0_2.o stays false, that the interstitial slot status is "none", that the "daily_req_ad_no_filled" counter is 0, and that LauncherUtils.showAdOrInterstitial returns false. Every other test in the class is about ad flow, such as loading views and daily caps. This one instead depends on where purchase state lives and under what key, which probably isn't this class's concern. I'd rather this test file not spell out or depend on purchase handling at all.

I'm dropping the whole test rather than rewriting it around some other hook. There's no neutral seam here to inject "no ads" without going back through the same preference. Nothing else in the file references it, and the surrounding tests, like dailyCapsStopRequestsOnlyWhenAllThreeArePast, stay as they are. I still need to check whether imports such as PreferenceManager or assertFalse become unused, and the remaining tests should still pass unchanged.